The local database classes for app widgets, tags and texts are written against base types and methods whose names are opaque. Examples are a parent class called a_2, statement calls like a(...) and c(), and a column descriptor class called g_2. Nobody can tell what these calls do without tracing them. AppWidgetDao should read as an ordinary greenDAO DAO: typed on its entity and key, built on the library's public AbstractDao, Property, Database, DatabaseStatement and DaoConfig types, and with the same table, columns and behaviour as today. The same applies to the sibling DAOs and DaoSession, which should stay consistent with it.

Right now AppWidgetDao extends org.greenrobot.a.a_2 with no type arguments. Because of that, every hook the base class calls has an Object signature. The class makes up for this with small shims that cast and forward to the real methods: a(Object, long) forwards to updateKeyAfterInsert, the two a(stmt, Object) overloads forward to bindValues, a(Object) forwards to hasKey, b(Object) to getKey, c(Cursor, int) to readKey and d(Cursor, int) to readEntity. Schema and binding code goes through single-letter calls as well: db.a(sql) runs the DDL, stmt.c() clears bindings, and stmt.a(index, value) binds both longs and strings. The column descriptors are g_2 instances. None of this is wrong at runtime, but the names say nothing, and every reader has to check which overload of a is meant.

The fix is to extend org.greenrobot.greendao.AbstractDao<AppWidget, Long> and to use the library's public types. The config becomes DaoConfig, the database handle becomes Database, the statement becomes DatabaseStatement, and the column class becomes Property. I also considered keeping the shims and only renaming the imports, but that doesn't work. Once the base class is generic, the typed methods (updateKeyAfterInsert, bindValues, hasKey, getKey, readKey, readEntity) are themselves the overrides. The Object-typed a/b/c/d methods would then match nothing, and their @Override annotations would probably fail to compile. So the shims go. The statement calls become clearBindings, bindLong and bindString, and the DDL goes through execSQL. The SQL text stays as it is.

The typed AbstractDao also expects two members that this class does not have yet. One is readEntity(Cursor, AppWidget, int), which fills an existing entity in place. The other is isEntityUpdateable. I will add the in-place reader using the same offsets as the existing readEntity: offset + 0 is the nullable id, offset + 1 is the nullable uuid, and offset + 2 is the int appWidgetId. The nullable columns must go through cursor.isNull so a null id or uuid comes back as null rather than 0 or an empty string. isEntityUpdateable returns true, since AppWidget has setters.

The ordering promise in the createTable comment must still hold. Positions 0 to 2 match the Properties ordinals, and bind indexes are one higher. The DatabaseStatement overload of bindValues has to bind the same indexes, with the same null-skipping, as the SQLiteStatement overload. That means id at 1 only when non-null, uuid at 2 only when non-null, and appWidgetId always at 3. After the rename I'll compare the two overloads side by side, because stmt.a(...) used to hide whether each value was a long or a string.

This is not a one-file change. TagDao and TextDao extend the same base and need the same treatment. TagDao also encodes its booleans as 1L/0L, and that has to carry over unchanged. DaoSession has to switch to AbstractDaoSession, DaoConfig and IdentityScopeType, and replace the opaque config calls with clone and initIdentityScope. The DaoConfig constructor parameter here must match what DaoSession passes in. DaoMaster, and any caller of the old a/b/c/d names, probably need a look as well.

A test should insert an AppWidget with a null id and check that updateKeyAfterInsert assigns the row id and that hasKey then returns true. It should load the row back and compare all three fields, once with a null uuid and once with a non-null one. It should also reload into an existing instance through the in-place readEntity to exercise the new method, and check that createTable with ifNotExists set can run twice without error.